The fragment factories, including the one for the transaction history details screen, declare their fragment against a base type that does not match what the screen fragments and lifecycle registration actually use. They should build against the correct base so each screen is still created with its lifecycle reporter attached.

Today the factory checks its scope and parameter arguments with Intrinsics.f and then creates a TransactionHistoryDetailsFragment. It holds it in a local typed as androidx.fragment.app.Fragment, registers a LifecycleReporter built from that same instance through fragment.x0.a, and returns it. The x0 member and the type the screen fragments extend probably belong to androidx.fragment.app.n_2 rather than Fragment, so the local's declared type is wrong for this build. I fix that by changing the import and the local declaration to n_2 and leave everything else in the method alone.

I could type the local as the concrete TransactionHistoryDetailsFragment instead. Using the shared base keeps this factory in line with the sibling factories, such as the Welcome, Result and WebView ones, which get the same edit. It also keeps the returned value typed as the base that callers probably expect. I still need to check that LifecycleReporter's constructor and the method's declared return type accept n_2. Any remaining factories that still import Fragment need the same edit. A test should check that the factory returns a TransactionHistoryDetailsFragment with exactly one LifecycleReporter registered on it, and that the reporter wraps that same instance.